Several BaseFragment helpers have names that do not match what they do. toggleView actually shows a progress dialog, openInput2 opens the soft keyboard, and showDialog and dismissDialog hide and show the title bar. This misleads anyone writing or reading a fragment. Rename the helpers after their real behaviour, and update the login, register, SMS-code and password screens to use the new names.

In PasswordFragment, setup focuses passwordEt and calls openInput2, which just forwards to the activity's openInput. On save, after checkPasswordInput passes, it calls toggleView(R.string.waiting), which forwards to showProgressDialogRes. Nothing gets toggled. The problem is only naming. BaseFragment wrappers such as showDialog, dismissDialog and showMessage hide what they really do, and a few unused aliases (refreshHost, setLeftVisibility, setRightVisibility) add noise. I rename each wrapper after what it really does, so toggleView becomes showProgressDialog and openInput2 becomes openInput. I do not call the activity directly from each fragment, because the wrappers check isActivityAvailable and that check should stay in one place.

This fragment needs only two call sites changed. LoginFragment, SmsCodeFragment and RegisterFragment call the same old names and must change in the same step, or the build breaks. I still need to grep the rest of the project for showDialog, dismissDialog, showMessage, setActionButton, refreshHost and the removed aliases. There is no behaviour to test beyond a clean compile and a quick run of the save flow.